The meeting screen's web code is hard to read because of its parameter and local names. The WebViewClient and WebChromeClient overrides take a bare `s` for the URL or page title, and `sentactivityNo` has a parameter called `activityNo` that actually holds the raw JSON string from the page. The parsed value then sits in a local called `no`. This is part of a wider cleanup of misleading and misspelled names across the home, main and dialog code. Behaviour must not change: same title truncation, same detail URL, same bundle keys.

Today MeetingFragment's `setWebListener` overrides `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading` and `onReceivedTitle`. They name their string arguments `s` and the favicon `bitmap`. In `onReceivedTitle` the `s` is the page title. It is truncated to its first 10 characters plus "..." when it is longer than 10 characters, and used as-is otherwise. Nothing in the name tells a reader that. The JavaScript bridge `sentactivityNo` is worse: its argument is called `activityNo` but is a JSON payload, passed into `new JSONObject(...)`. The real activity number is pulled from the "activityNo" key into a variable called `no`. That number is appended to the meetingdetail.html query, passed through `ParameterUtils.meetingDetailUrl`, and put into the bundle under "activityNo".

The fix is pure renaming. The override arguments become `url`, `favicon` and `title`, matching what the framework passes. The bridge argument becomes `data`, and the parsed local takes the name `activityNo`, so the name follows the value it holds. I keep the method name `sentactivityNo` as it is, even though it is oddly cased. It is annotated `@JavascriptInterface`, so the page's script probably calls it by that exact name, and renaming it would break the bridge silently. Parameter and local names are invisible to JavaScript and to the WebView framework, so renaming those is free. The bundle keys "url", "activityNo" and "noInfoUrl" stay exactly as they are, because WebMeetingDetailActivity reads them.

The `sentactivityNo` edge cases stay as they are. If the JSON fails to parse, the exception is printed, `activityNo` stays null, and the URL gets the literal "null" appended, just as `no` did before. I'm not changing that here, because this task is about names only. The other files in the same sweep rename `setWatiNuber`, the `Lisener` interface methods in HomeHeadListener, the `parm` helpers, `getFirstLunch`, and `StringId` parameters. The `setWatiNuber`, `Lisener` and `getFirstLunch` renames are real API renames, so every implementer and caller has to move together, including the adapter and PreferenceHelper definitions. None of them touch this fragment directly, but the whole set has to compile as one.

There is no logic to test beyond compilation. Still, it would be worth pinning down the JS bridge contract. Calling `sentactivityNo` with a JSON string carrying "activityNo" should start the detail activity. The bundle should have "activityNo" equal to that value and "noInfoUrl" ending in "meetingdetail.html?activityNo=" plus the value. A title longer than 10 characters should still show its first 10 characters followed by the ellipsis.